The update-check tests only cover the case where the update server cannot be reached. A server can also answer successfully and say an update exists ("updateinfo" set to "Y") while giving no download address. The user should then see the same "没发现新版本！" toast and no update dialog, not a broken prompt or a silent failure. The test suite should pin down this behaviour next to the unreachable-server case.

Right now `unreachableServerCountsAsNoNewVersion` sets the `http.proxyPort` system property to "1" so the request from `UpdateInfoGetter.checkUpdate(a, "A2503", true)` fails. It then waits until any toast appears and checks that the latest toast reads "没发现新版本！", with no `ShadowAlertDialog`. Nothing exercises a reply that parses correctly but lacks the address the update dialog would need. That reply is plausible from a half-configured backend. I still need to confirm that `UpdateInfoGetter` treats it as "no new version", so the test acts as a guard.

I'll reuse the proxy-port trick the test already relies on rather than mocking the HTTP layer. The request probably goes through a proxy host configured elsewhere to point at localhost. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with `{"returncode":200,"updateinfo":"Y"}` and nothing else. Then I loop over two proxy ports: "1" for the unreachable case, and the server's actual port for the yes-without-address case. The test is renamed to cover both.

Because the loop triggers two toasts, waiting for "count > 0" is no longer enough. Before each call I record `ShadowToast.shownToastCount()` and wait for it to grow past that value. I assert the latest toast text inside the loop so each case is checked on its own. The `finally` block restores the original `http.proxyPort` and stops the server. The final check that no alert dialog was ever shown stays after both runs.